The sign-in fragment is out of step with the shared helpers. The theme utility's lookups are being gathered under one naming scheme, `resolveColor` and `resolveId`, replacing the mixed `getColor`/`getResourceId`/`getResId` spellings. The base fragment's HTTP request hook is also being renamed. The sign-in screen still calls the old names, so it breaks alongside the other fragments being migrated.

It needs to move to the current names. Its theming must look exactly as it does now: colours, gold icon, header background and back icon. The promotional image download must still fire and use the pending image URL.

Right now the sign-in view setup themes every label through `ThemeUtil.getColor(getActivity(), name)`. The gold icon, the head background and the title bar back icon go through `ThemeUtil.getResourceId(name)`. Elsewhere in the project the same drawable-id lookup is spelled `getResId`, for example in the rank column settings and BKJH fragments. So there are two names for one operation. The colour-name and resource-name arguments all come from the `SignInColorNames` and `ZxgColorNames` tables, and none of them need to change.

The need is a rename across callers rather than a behaviour fix. The theme utility's colour lookup becomes `resolveColor` with the same (context, name) shape. Both id spellings become a single `resolveId` taking just the name. Those argument shapes are what the other migrated fragments use, so I can swap call sites one for one here. I'm not touching the values passed. I probably should still confirm that the new id lookup returns the same kind of id `setImageResource`, `setBackgroundResource` and `titleBar.setIcon` expect, since that is what every caller relies on.

The second part concerns the base fragment's HTTP plumbing. This fragment overrides `getHttpParams()` as `final` with `@Override`, building a `YMHttpParam` from `pendingImageUrl` with net type 2. When the image isn't cached, it kicks off the fetch via `requestHttpParams()`. The hook pair is being renamed to `getHttpParam()` and `requestHttpData()`, so both the override and the call site have to follow.

The override is the part I care most about. The `@Override` annotation should turn a mismatch into a compile error rather than a silent no-op. But I want the override name to line up exactly with whatever the base class now calls when building the request. Otherwise the download would go out without this fragment's URL.

I considered leaving deprecated aliases in `ThemeUtil` and the base class that delegate to the new names, and not touching this file. The other fragments are being moved over in the same sweep, though. Keeping aliases would leave the split naming alive, which is exactly what the consolidation is trying to end. A straight rename at each call site keeps the surface single. I'll still need to look through the remaining callers that aren't part of this sweep, so nothing is left on a removed name.

Edge cases in the image path stay as they are. The cache entry is set to null as an in-flight marker before the request, `pendingImageUrl` is assigned before the request method is invoked, and the cached-bitmap branch doesn't touch the request hook at all. I'm only renaming what's invoked, not reordering it.

For verification, I'd check that the sign-in screen renders the same colours and drawables under each theme, before and after. I'd also confirm that an uncached image URL results in exactly one request whose parameter object carries that URL and net type 2. A cached URL should issue none.